Caught exceptions across the app, including in FileUtils2's copy, write, existence-check and free-space helpers, are passed to a logging call named `Logger.a`, which gives no hint of severity. The same name is also used for plain info messages and for recording the user id. Failures should be logged at error level, informational messages at info level, and the user id set through a clearly named call. That way errors stand out in the log and the intent of each call is readable.

Today every catch block in FileUtils2 hands its exception to `com.orhanobut.logger.Logger.a(e)`. Those catch blocks cover the free-space formatting, the stream closing in the copy routine's finally block, the file write with `fos`, the existence check and the IOException path that sets `file = null`. Elsewhere the same `a` name also takes a tag and message, as in TickerList's clear, and a bare user id string, as in AccountPrefs and AccountStorage. So a single overloaded, unclear name carries three different meanings, and an exception cannot be told apart from routine output.

I am switching the exception cases to `Logger.e`, the info message to `Logger.i` and the user-id calls to `Logger.setUserId`. For FileUtils2 this is purely a rename at each catch site. The control flow stays as it is: `success`, `flag` and `available` keep their defaults on failure, and `file` still becomes null. I rule out a blanket rename to one new method, because that keeps the ambiguity in place. Dropping the logging would hide failures. Every other `Logger.a` caller in the project still needs a look so none is left behind, and it is worth checking that the logger offers `e(Throwable)`, `i` and `setUserId`. A build that compiles with no `Logger.a` references left is the main check. A focused test could force an IOException in the write path and confirm that the method returns false and an error-level entry is recorded.